In settings, the "首页标签" (home tabs) row does nothing when tapped, so users cannot change which tabs the home screen shows. Tapping it should open an editor for the home tabs. After the editor closes, the row's label should read "自定义" or "默认", and the home tab row should reflect the edits.

SettingMenuClickListener switches on the row index. Today it handles 0 (preview), 3 (the EXO_CACHE_FORBID toggle) and 6 (parse WebView). Index 1, the home-tabs row, falls through, so a tap does nothing. The class comment even says that index has no stored setting. I'm adding a case 1 that opens a HomeTabEditor built on fragment.activity and then returns. Unlike the toggles, there is no boolean to flip here; the row needs a whole dialog.

The label should not be set from the click handler, because the edit only finishes once the dialog closes. SettingFragment.onUrlChange gains a case for RefreshEvent type 18. It sets homeTabText to "自定义" if any tab in TabRegistry.getTabs() has isModify, and to "默认" otherwise. I still need to check that the editor posts type 18 when it is dismissed, and that the home screen rebuilds its tabs on that same event. I'll also update the class comment.

The test opens settings from home and checks "默认" with 9 tabs. It clicks the row, clicks the first grid entry, dismisses the dialog and idles the main looper. It then expects "自定义", 8 tabs, and no "history" tab.